The adapters that read and write the `ngpProgress_deleteSlot` response use model types and accessors whose names mean nothing. The payload is typed as `ServerError.JSONException`, its fragments as `ResourceLocationType`, `NetworkError` and `ParseError`, and fields are read through calls like `values()`, `valueOf()` and `AuthFailureError()`. This makes the code hard to check against the schema, and it no longer matches the renamed response models. I want these adapters to use the model types and fields named after the GraphQL fields and fragments they hold. Serialized JSON should stay the same.

Today `DeleteSlotProgressAdapter` reads one field, `ngpProgress_deleteSlot`, into a `ServerError.JSONException`. A JSON null or a missing key leaves that field null. `DeleteSlotResultAdapter` reads `__typename`. It then fills up to three fragment parts, typed `ResourceLocationType`, `NetworkError` and `ParseError`. `CurrentSnapshotAdapter`, `SlotIdsAdapter` and `DescriptionAdapter` handle those parts. `TypenameEventAdapter` rewinds and hands the whole object to an ExtLogger fragment adapter, reached through a `valueOf.JSONException` chain. On the write side, every field is fetched through method calls whose names say nothing about the field. For example, `value.AuthFailureError()` is what gets written as the delete-slot result. Checking that each accessor matches the right JSON name means tracing into the model class every time.

The response models in `ServerError` are being renamed to match the schema. The root becomes `Data`, the field type becomes `NgpProgressDeleteSlot`, and each fragment is named for its GraphQL type: `OnNGPProgress_SlotConflictError`, `OnNGPProgress_DeleteSlotSuccess`, `OnNGPProgress_ValidationError`. The nested snapshot becomes `CurrentSnapshot`. Their members become plain properties named after the fields. This file has to follow, or it stops compiling. The other adapter files follow the same pattern, such as the `TimeoutError`, `EventSender` and `VolleyError` adapters. ExtLogger now exposes `CanSendEventAdapter` with the usual `fromJson`/`toJson`, so the snapshot adapter should call that.

I am doing a straight rename to the new types and properties rather than adding typealiases or extension accessors under the old names. Aliases would keep the misleading names alive and double the surface to maintain. I keep the adapter object names and their `read`/`write` entry points as they are, so callers of these objects are unaffected. The JSON names in each `RESPONSE_NAMES` list and in every `writer.name(...)` call do not change, so the wire format is untouched.

With real properties, the `!!` after each null check in `DeleteSlotResultAdapter.write` should go away. This relies on smart casts, which work only if those properties are stable `val`s in the same module. I still need to confirm that against the model classes. I also have to get the mapping right. Conflict goes to `CurrentSnapshotAdapter`, success goes to `SlotIdsAdapter`, and validation goes to `DescriptionAdapter`. The positional arguments in the `NgpProgressDeleteSlot(...)` call must match the new constructor's order: typename, conflict, success, validation.

Behaviour at the edges should stay the same. A null fragment writes nothing. A null delete-slot result still writes a JSON null after the field name. `SlotIdsAdapter` still throws NullPointerException through `!!` if either `slotClientId` or `lastSnapshotId` is absent. A null or missing `description` is still just null. The snapshot reader still rewinds, so the fragment sees any fields that came before `__typename`.

Tests should pin down a round trip for each of the three typenames, checking that only the matching fragment is filled. They should cover a null and an absent `ngpProgress_deleteSlot`. They should check that a success payload missing one id throws. They should cover a validation error with a null description. Finally, a snapshot whose fragment fields appear before `__typename` should read and write back to the same JSON.